The bind method of ReferFriendBinding names its local variables after their types: skinTextView, skinTextView2 up to skinTextView8, skinEditText2, skinConstraintLayout2, view, space. The method then passes fifteen of them positionally to the constructor. Several share a type, so swapping two arguments still compiles and quietly puts the wrong view in a field. A reviewer cannot tell which lookup feeds which parameter. Rename the locals after the views they hold so the call lines up with the constructor's parameters. Behaviour stays exactly the same.

Right now bind(View rootView) in ReferFriendBinding looks up each child in turn and reassigns id before every lookup, so a failure reports the view that is missing. It holds each result in a local named only by its type and counter. The root cast is skinConstraintLayout and the editTextReferLink_bg container is skinConstraintLayout2. The eight text views are skinTextView through skinTextView8. The two edit texts are skinEditText and skinEditText2. temp_line is a plain view and temp_space is a space. At the end these go into the fifteen-argument ReferFriendBinding constructor, with the root passed twice: once as root and again for referLayout, as the existing comment says.

The trouble is readability, and it carries real risk. Eight arguments share SkinTextView, two share SkinEditText, and the root and referLinkLayout are both SkinConstraintLayout. The compiler cannot catch a transposition among them. When every name is a counter, a reviewer has to count nesting levels to know that skinTextView6 is textViewReferCode. Names that match the view each local holds make the final call read like a checklist against the constructor.

I'm keeping the control flow as it is: the same nested null checks, the same order of lookups, the same id reassignment, the same cast of rootView to SkinConstraintLayout once buttonOtherWays is found. Flattening it into early returns or a helper would be a behaviour-neutral refactor too, but it would blur a change that is purely about names. It would also break from the pattern the sibling bindings follow. Those bindings are being renamed the same way: ShippingFeeBlockBinding, PointProductDetailBinding and SubmitOrderBinding all get parameters and locals named after their fields. So I'm only renaming, and I keep the argument order byte-for-byte.

For the new names I follow the view ids where that is clear: buttonOtherWays, copy1Text, copy2Text, referCodeEditText, referCodeBackground, referLinkText, referLinkLayout, tempLine, tempSpace, orText, referCodeText, referLinkLabel, startSharingText. The root becomes root and is passed twice, exactly as before. textViewReferLink and editTextReferLink could easily be confused, so I name them referLinkLabel and referLinkText. Before settling that, I still need to check each one against the constructor's parameter order. That way I confirm the existing order already maps each lookup to the right field, rather than just keeping whatever it does. The comment above the return still describes the order correctly, so it stays.

Edge cases don't change. A missing view still falls out of the nested checks, and since id already names the failing view, the error message is unchanged. temp_line is still accepted as any View, and the root cast still happens in the same place, so a root of the wrong type still throws the same cast exception. Renaming locals can't change generated resource lookups or the public fields, so callers aren't affected.

Nothing else has to change for this file. Other bindings get the same treatment separately. For a test, I'd inflate the layout, call bind, and assert that each public field is the view found by its id. In particular, the root and referLayout should be the same instance, and textViewReferLink and editTextReferLink should land in distinct fields. I'd also remove one id and check that the failure names it. That pins the mapping so a future transposition fails loudly.